Search result car items crash when a listing returns more photos than the item layout has slots for thumbnails. Any such listing should render without crashing, showing as many photos as there are slots. This matters because a single photo-heavy result breaks the whole list.

In CarItemViewHolder, after loading the brand logo, car type logo and user logo, the bind code loops over data.photoList and, for each index, calls container.getChildAt(i).getLayoutParams() to set the width to a third of the screen width. The loop bound is photoList.size(), but the container holds a fixed number of child views. When a listing has more photos than children, getChildAt returns null past the last child, and calling getLayoutParams on it throws a NullPointerException. Clamping len to the smaller of photoList.size() and container.getChildCount() keeps every index valid.

I could add child views on the fly to fit every photo. But the widths are fixed at a third of the screen, which suggests a fixed set of slots, so dropping the extra photos is probably what's intended. Fewer photos than slots behaves exactly as before. The rest of the loop body needs a look for anything else that assumes one photo per child. A test should bind an item with more photos than children and check that it does not crash and that only the existing children are filled.